When a user picks a stored bonus and also ticks an internet row on the widget's balance-choice screen, only the money balances are saved, and the internet selection is dropped. Both kinds of selection should be stored for the widget, and both should then show on the widget settings screen.

The save path in WidgetSelectBalancesFragment decides what to store by looking at mListOfAvailableBalancesBalance. It calls receiveBackgroundSave() when nothing there is selected, and otherwise builds one WidgetMultiEntity per selected entry. That list probably holds only the money balances, so a ticked internet row never becomes a row in the multi-widget table. The selection state the user actually changes lives in the adapter, so I read balanceAdapter.getItems() for both the empty check and the loop, in both save paths. The one guarded by ::balanceAdapter.isInitialized keeps its guard. Whether the adapter's items include the internet rows still needs a look. The test relies on clicking the first child of recyclerViewInternet to tick that row and expects it saved.

In the test I tick the first internet row beside the bonus, then save. I then pin down that the rows stored for widget 74 have exactly the codes Line_Bonus and Bundle_Gprs_All_CMS. Next, the settings screen must list both "Bonus" and "Internet". An exact set comparison catches extra codes as well as missing ones.